On the checkout screen, the per-item shipping and handling (S&H) amount shows up wrong or breaks when the stored fee already contains a thousands separator, such as "1,250.00". The S&H column should display correctly formatted currency for every item, in both the SC and PC views, like the price and subtotal columns do.

Right now the adapter takes the shipping fee from gateway.perProdShippingFeeSC or perProdShippingFeePC, converts it with String.valueOf, and passes it straight to CurrencyFormatterClass.formatString. The fee values probably reach those lists already formatted with commas. If formatString parses its input as a number, a comma makes that parse fail or give the wrong value, so the S&H cell comes out wrong for any fee of a thousand or more. Smaller fees have no comma and display fine, which is why it only shows up sometimes.

The simplest fix is to strip commas from the string right before formatting, in both branches. I could instead change how the gateway fills those lists, but that data may be used elsewhere and I haven't checked, so I'll keep the fix local to display. The subtotal and price fields could have the same problem, and I still need to look at them. A test should check that a fee of "1,250.00" and one of "50.00" both format correctly in the SC and PC modes.